The Drive backup flow updates the wrong parts of the backup screen state. When a backup's time comes back, it is stored as the backup to restore, and when the backup finishes, only the restore dialog closes. The Drive backup spinner never stops and the last backup time never shows.

Today `RestoreBackupAction.render` switches on `kind`. Kind 0 copies `id` into `restoreBackupId`. Every other kind sets `isRestoreDialogShown` to false and passes the action back through `viewModel.onEvent`. The Drive side delivers a modified time in that `id` slot and needs the loading flag cleared, so both branches write the wrong fields. The state shape is already there: `isDriveBackupLoading` is used by `SettingsToggle` and `NoConnectionItem`, and the `DriveBackup` helpers expose the newest backup's time.

I'm keeping the existing kind switch rather than adding a separate action class. Kind 0 will store `id` as `lastBackupSavedTime`, where a null means no backup exists yet. Any other kind will clear `isDriveBackupLoading` before forwarding. The view model now has an `onEvent(BackupItem)` that dispatches, and dispatch renders the item again. So I'll check that forwarding with the cast to `SettingsCollector` reaches the intended handler and does not re-enter this same render. What `SettingsCollector` is here is unclear and needs a look. A test should pin down three things: kind 0 sets only `lastBackupSavedTime`, including when `id` is null. Other kinds clear `isDriveBackupLoading`. And the action is forwarded exactly once.